On the after-sales application screen, if loading the list of after-sales reasons fails, the user cannot get it back without reopening the screen. Tapping the reason field should ask for the list again and let the user pick a reason. Also, if the same picture is added twice and both thumbnails are deleted, no picture should be sent with the application.

The reason list is probably requested once, when ApplyAfterSalesServiceActivity opens. If that request fails, later taps on tv_after_service_reason have nothing to show and nothing asks the server again. I want a tap to fire a new request when no reasons are loaded, show "售后原因加载中..." while it runs, and open the reasons dialog once the reply arrives. Reloading on every tap would also work, but it wastes requests once the list is in hand. The test makes "order_reason" fail on open, lets it answer normally, taps, then checks the toast and that the dialog opens.

For pictures, deletion is probably tied to the Uri rather than the row. With the same Uri added twice, deleting one thumbnail can then drop the wrong entry or both, and the shown list and the sent list fall out of step. Removing by adapter position keeps the two in line. The test adds one Uri twice and deletes row 0 twice, waiting before each delete for the child count to reach two, then one. It then checks that the stored voucher_image array is empty. The demand-publish tests delete repeated pictures by row in the same way, so that screen probably needs the same fix.